The conversation screen's microphone click handling refers to the audio-recording permission by its raw string, "android.permission.RECORD_AUDIO". The literal is repeated in both the permission check and the permission request, for both the source-language and destination-language buttons. A typo in any copy would compile fine and quietly break voice input, and the code reads as if the value were arbitrary. The permission should be referred to through the platform's named constant everywhere it is used, with no change in behaviour.

In VoicePermissionClickListener, each branch calls PermissionUtils.hasPermission(context, "android.permission.RECORD_AUDIO"). When the permission is held, it asks the ConversationViewModel to start recognition for sourceLanguageCode or destLanguageCode. When it is missing, it launches voicePermissionsLauncherSource or voicePermissionsLauncherDestination with a one-element array holding that same literal. A null launcher still ends in Intrinsics.throwUninitializedPropertyAccessException. So the string appears four times: one check and one launch per branch. Nothing is broken today, but each copy is an unchecked magic value.

The plan is to import android.Manifest and use Manifest.permission.RECORD_AUDIO in all four places. That constant holds exactly the same string, so the permission check, the contents of the request array, and the flow that probably continues in VoicePermissionResultListener all behave as before. I could add a private constant local to this listener, but the platform constant already exists, is what readers expect, and is also what the Kotlin ClickHandler moves to. That file also replaces its getSystemService("clipboard") calls with Context.CLIPBOARD_SERVICE. I do not touch the control flow. That includes the stopSpeaking call, the StringsKt.equals language comparison, and the uninitialized-launcher throw.

Other places may still use the raw literal, perhaps the result listener or PermissionUtils callers, and they need a look so the cleanup is consistent. A test should pin down two things. First, with RECORD_AUDIO granted, a click starts recognition for the matching language code. Second, with it denied, the matching launcher receives an array equal to one element, Manifest.permission.RECORD_AUDIO. That proves the request value is unchanged.